Riders standing just outside a transit system's service area are not offered that system as a nearby agency, even when they are well inside the search radius of the area's boundary. The proximity check behaves as if the service area were only the line between two opposite corners of its bounding box. Anyone near a side of the box, or near one of the other two corners, can be missed. Nearest-agency suggestions should treat the whole rectangular service area as the region to measure from, in both the rider service and the activity helper.

When a location falls outside an agency's inclusive bounds, both the service code in RiderService and ActivityHelper build an edge list from only getBoundingBoxPtOne and getBoundingBoxPtTwo. They pass that list to PolyUtil.isLocationOnEdge with the radius. A two-point list is a single geodesic segment, which is the diagonal of the box, so the radius is measured to that diagonal. A point 80 km north-west of the north-west corner is within the radius of the box's edges. It can still be farther than the radius from the diagonal, because the diagonal's nearest point is the south-west or north-east corner, or somewhere between them. That rider never sees the agency. The existing comments even describe this behaviour as if it were intended.

The fix is to build the edge list from all four corners of inclusiveBounds: southwest, then the north-west point made from northeast.latitude and southwest.longitude, then northeast, then the south-east point. Whatever the geodesic flag, PolyUtil treats the list as a polygon, so the ring closes by itself. All four of the sides are tested. I use the LatLngBounds corners rather than the raw stored points, because the stored points may not be ordered south-west/north-east. The same change goes into ActivityHelper so the two paths agree.

The test should load the real metro agency, build bounds from its two stored points, and use SphericalUtil.computeOffset to place a fix 80 km north-west, at bearing 315, of the north-west corner. It grants fine location, simulates the fix through a fresh RiderService binder, and waits until getNearestAgencies contains the "metro" slug. This pins down the corner case that the diagonal-only check misses.